BandFace deserialization reads its nested style and widget info lists by going through each element class's hand-written CREATOR companion. Other files are moving those element classes to kotlinx.parcelize, where such a companion can't be referenced in Kotlin, so BandFace has to keep reading these lists correctly once they are generated.

Right now BandFace's parcel-reading code reads a size int, pre-sizes an ArrayList, and calls CustomizationStyleInfo.CREATOR.createFromParcel(parcel) in a loop, then repeats the same for CustomizationWidgetInfo. Once those element classes become @Parcelize types, their CREATOR is generated and not something Kotlin code can call by that name, so these call sites probably fail to compile. I'll switch to kotlinx.parcelize's parcelableCreator<T>(), which hands back the generated creator. I'm keeping the manual loops rather than using readTypedList or readParcelableList. The byte layout has to stay exactly as it is: a count followed by bare element payloads, with no class name or null marker per element. The existing comment about how a negative size makes the ArrayList constructor throw IllegalArgumentException before any element is read is also still true.

I still need to check that both element classes really carry @Parcelize, and that whatever writes these lists still writes them to match. A test should write a BandFace holding several style and widget entries, read it back and compare. It should also cover an empty list, and confirm that a negative size still throws.